Several gameplay and screen bugs need fixing. Pressing 5 does not throw a bomb, and releasing it leaves the OK state set, so the actor apparently can no longer be hit. Under MicroEmulator 2.0.4, bomb hits on walking trees or the devil crash instead of scoring. A size change lets play resume unpaused when the size comes back. Taps are passed to the result page even when another screen is showing. The bottom menu ad opens the top link. The house banner for the ad bands never loads. Play, scoring and ads should all behave correctly.

Right now keyPressed for KEY_NUM5 only sets boolforOk, and keyReleased for KEY_NUM5 never clears it. The old comment says SetInitials or SetInitials1 clear it, so it stays true until the next round. Nothing on that key sets bombThrough, so pressing 5 does not throw. My fix sets bombThrough alongside boolforOk on press and clears boolforOk on release, ahead of the existing boolpause handling. I am fairly sure boolforOk also keeps bullets from hurting the actor, which would explain why the actor cannot be hit after one press. I still need to check where count is reduced to confirm that.

The crash comes from the collision checks. spriteBomb1 against spriteDevil1, spriteBomb1 against tree[i].spriteTree, and spriteActor1 against spriteBordor all ask collidesWith for pixel-level checks. These sprites show strip frames past 0, and MicroEmulator 2.0.4's pixel check reads those frames outside the strip and throws. I could compute overlap myself or pin those sprites to frame 0, but that costs animation or adds code. Passing false for a bounding-box check is the smallest change, and on these sprites it only makes hits a little more generous. spriteActor against spriteBordor stays pixel-level, since nothing here shows it failing. I will leave short comments so nobody turns the checks back to true.

In paint, when screen_size is false, beginGame is cleared and the orientation message is drawn, but boolpause is left alone. Once the size returns, the game should wait paused, and the NUM5 release path already resumes from boolpause by setting beginGame. So I also set boolpause there, and I update the comment to say the game waits paused afterwards.

The plain else in pointerReleased sends every tap that is not for calculateSelectionitem to drawResult.pointerReleased, whatever the screen. The result page's restart hit box at ScreenH/2 could then fire SetInitials1 from the wrong screen, so I guard that branch with CurrentScreen==RScreen. In the menu handling, selectedMenu==MaxMenuItem+1 should call openBottumURl, not openTopURl.

For the ad bands, I load banner.png into tempImg in the image-loading block, scaled to ScreenW by 50-AdsHeightDisplacement. That matches the size LoadingCanvas.requestAd asks the network for, so a house banner probably fills the band the same way when no ad arrives. I should check where tempImg is drawn and how adsReceivedError uses it. The comment about small screens is also wrong: with a height of 320 the bottom band starts at 285, not 305, since the band is 35 px tall.

Tests should pin down the following. Pressing 5 moves spriteBomb1 to the right, and bombThrough clears by itself later. A bomb overlapping a tree shown at frame 1 raises score without throwing and sends Tree.X for that tree back past the right edge. After 5 is released, a bullet placed on the actor lowers count. A bullet with count at 1 ends the game on RScreen with gameover set. Waiting out gameOver's delayed second RScreen set keeps the tests from affecting each other.